Robolectric tests reach into each other for setup helpers, such as a fresh patient database, idling the main looper, a bindable StepService and reflective field access. Those helpers are duplicated across test classes, so tests depend on unrelated test classes. I want one shared place for these helpers so every test uses the same setup and can be changed in one spot.

Today SummaryPageTest calls HomePageTest.freshPatient(app) and HomePageTest.idle(), and InfoSlidePageTest does the same. The action-package tests import idle from FoodMealTest, freshPatient from FoodMealTest, field from MeasurementBloodGlucoseTest, and bindableStepService from ExerciseInputTest, where it is a package-private static. That last helper cannot be reached from the com.elrora.mmm package. I think this is why SummaryPageTest never wires up a StepService binder, even though other pages do bind to it. So I am moving these helpers into a single Fixtures class in com.elrora.mmm. It will have freshPatient() without an argument, idle(), bindableStepService() and field().

Going through each test class keeps the helpers in one spot but keeps the reach into other test classes, so a shared class is cleaner. For SummaryPageTest, setUp will call Fixtures.freshPatient() and then Fixtures.bindableStepService(). It still uses HomePageTest.createdDaysAgo and logMeal, because those are specific to the domain. Every caller of the old helpers has to switch over, and the old copies can then go away. The existing assertions, such as the "2 of " regs text and "Average weight: 85 ", should still pass unchanged after moving to the shared setup.